The list branch of the dynamic predicate builder in GenericRepositoryImpl assigns the path to a throwaway local variable before building the "in" predicate. That is extra noise and pulls in an import for nothing. The builder should read more simply and still behave exactly as it does now.

When the predicate value is a collection, the builder casts it to Collection<Object>. It then copies path into a local Expression<?> called genericExpression and uses that local to call in(inList), or falls back to criteriaBuilder.disjunction() when the list is empty. The local adds nothing. Path is probably already an Expression, so in is reachable on it directly. The variable is the only reason the javax.persistence.criteria.Expression import exists, so dropping the variable lets the import go too, provided nothing else in the file uses Expression. The compiler will confirm that.

I keep the empty-list check unchanged. An empty IN clause is invalid in many databases, so disjunction, which is always false, is still needed. A test should pin that a non-empty list filters to matching rows and that an empty list returns no rows. That confirms both outcomes are unchanged. The redirect cleanup in the login bean is a separate tidy-up.